If the phone is rotated while the add-message bottom sheet is open on the map screen, the sheet does not come back in a working state. The user's chosen template, words and conjunction should survive, and pressing submit afterwards should still place the message at the same spot. Text restored into a custom-text box whose chip is not selected should not replace the chosen words. Choosing the custom chip for the second part should give the second spinner the custom entry. The message screen has the same restore problem with custom text.

Today ModalBottomSheetAddMessage takes its submit callback as a required constructor parameter, onSubmitListener. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, and this class has none. So a rotation with the sheet open breaks re-creation. Even if the sheet came back, nothing would hand it the listener the map screen passed in at first.

I'll make the parameter nullable with a default of null. Because every constructor parameter then has a default, Kotlin also generates a no-argument constructor for the fragment manager to use. At submit time the sheet calls the listener it was given. If it has none, it builds a ModalBottomSheetAddMessageCallback from the hosting activity, cast to MapsActivity, and calls that with the same Bundle. An alternative is to have the activity find the restored sheet and set a listener on it again. But that needs a mutable field and depends on timing during re-creation. Resolving the callback lazily from requireActivity() at click time is simpler, and it always reaches the live activity, not the one that was destroyed. That callback class has to exist with the same behaviour as the lambda MapsActivity passes today, and the activity should probably use it too so the two paths can't drift. I also need to confirm that lat and lng in the Bundle still hold the original position after re-creation.

Restoration brings a second problem. When the EditTexts get their saved text back, the onTextChanged watchers for customText1 and customText2 fire even if chipCustom or chipCustom2 is not checked. They then overwrite currentSelectdList or currentSelectdList2 with a one-element array and rebuild the line from typed text, which clobbers the restored spinner words. The watchers should still record customText1 and customText2, so the text is there if the user switches to the custom chip later. But they should return early unless the matching chip is checked. MessageActivity has the same watchers and needs the same guard on chipCustom and chipCustom2.

While here I noticed that the chipCustom2 branch builds aaConjunction from list_cat_custom but then assigns aa2 to spinnerMsg2. The spinner's items then don't line up with the one-element currentSelectdList2. It should assign aaConjunction, matching how list_cat_custom gives spinner2 its single empty entry on the first chip.

A test should open the sheet on the map screen and pick words on spinner2, spinnerConjuction and spinnerMsg2. It should then recreate the activity, find the restored sheet, and press submit. It must check that exactly one marker is written with the description built from those picks and the original latitude. A matching test on MessageActivity should recreate it after picking words and check that textViewMessage and textViewMessage2nd still show the chosen words, not restored custom text.